The address input component hides its content from session replay through a masking modifier with an unclear one-letter name, `a`. The address field should use the masking library's properly named modifier, so readers can see the field is masked and the address stays hidden in recordings.

Today `AddressEditTextComponent` wraps its content in a `Column` whose modifier calls `a(true)`, imported from the `com.solraren.android.compose.norlavo.masking` package. The comment above it says the content is masked in session replay, but the call itself says nothing about that. The package offers `norlaVoMask`, which is named for masking. So I switch the import and the call to `norlaVoMask(true)`. I keep the same `true` argument and the same place on the incoming `modifier`, so the masking behaviour should stay as it is.

I could alias the old import as `a as norlaVoMask`. That would still tie the code to the unclear symbol, so I don't. Other files in the project probably use `a` from the same package, and those still need a look. The new `UpdateUserAddressStateful` screen uses this component, so a UI or screenshot check should confirm the address column is still marked as masked there.